The discussion tests never open a problem's discussion the way a student does. They build the discussion screen by hand with an invented problem id and empty title and publisher, so they skip the problem page and its data. Nothing checks the post count the problem page shows, and the math-themed texts don't match any real problem. I want the tests to reach the discussion from a real problem page in the exercise tab. I also want a check that the page's count reflects what the server holds after a question is posted, because that path is what users actually see.

Right now DiscussionTest has a helper, discussion(page, problemId), that builds a Problem, sets its id to "T101" or "T102", and puts it into an Intent with empty "topic_tittle" and "publisher" extras. It then starts TopicDiscussAct directly through Robolectric. NotificationTest's repliedTo does the same thing inline. None of this goes through ProblemDetailShowAct, so whatever that page passes to the discussion screen goes untested. Those ids are probably not real problems in the test data either, which is why the texts are about negative numbers.

I'd rather drive the app the way a user does. Open the sync_test tab to get the SyncExerciseAct shelf. Pick the second entry of menu_list. Wait until book_text reads "初中英语". Open the first section, which should be the cloze problem's page. Then click discuss_layout and take the next TopicDiscussAct. After switching tabs I idle the main looper for 100 ms. The menu list probably needs that time to lay out its children, otherwise getChildAt(1) may be null. Both DiscussionTest and NotificationTest need this path. In DiscussionTest I keep it in a page helper plus a discussion helper built on top of it. NotificationTest repeats the steps inline.

Moving to an English cloze problem changes what the assertions mean. The negative-number question and reply texts become English-reading ones: "第1空为什么选A？", "这篇完形怎么做？", "先读全文", and so on. On the discussion board, the subject filter checks swap too. The post should now disappear under subject_math and come back under subject_english. NotificationTest's expected reply text has to move to "先读全文" to match the shared scenario.

In questionsAndPages the old code opened the discussion a second time to see the 21 posts. Going back through the shelf and page again would work, but the point there is only a fresh load of the same discussion. Rebuilding TopicDiscussAct from discuss.getIntent() does that and keeps exactly the same problem extras. That spares a second round of tab and menu navigation.

There is also a new test for the count on the problem page. A fresh user opens the page and waits for discuss_num_text to read "0". From that page they open the discussion and post "第2空为什么选B？". Then they finish the page, open a new problem page, and wait for "1". The count arrives asynchronously, so both checks must be waitFor, not immediate asserts. Reopening the page instead of reusing the old one pins down that the number comes from the server's count. A stale local value wouldn't pass. One edge case: the count covers posts and comments together. This test only adds a post, so it pins the post side.

KnowledgeShareTest's assertion on discuss_count_text after submitting a comment reads the text immediately. That count is probably updated asynchronously as well, so an immediate read can race the update. It should wait for "1" the same way. The Intent and Problem imports go away where they are no longer used, and Looper and Duration come in for the idle step.